The remote-unlock test in CarControlTest spells out every step of simulating the Bluetooth lock inline: waiting for an LE scan, faking a device named TSL1001, building the serial GATT service and its characteristic, connecting, and then pushing the lock's "OK" replies through the raw GATT callback. That block buries what the test actually checks (the CHECK and OPEN commands and the recorded bluetooth record), and other lock scenarios would have to copy it. I want the lock simulation expressed as short, named steps so this test reads as a scenario and the setup can be reused, with the asserted behaviour unchanged.

Right now, after the Bluetooth prompt is answered with RESULT_OK, the test waits until the shadow adapter has an LE scan callback, creates a ShadowBluetoothDevice at 00:11:22:33:44:55 named TSL1001, reports it through getSingleLeScanCallback, waits for a BluetoothGatt to appear, builds a primary service 0000ffe0-… with a write/notify characteristic 0000ffe1-…, registers it as discoverable and simulates a successful connection. The local `port` characteristic is kept around only so the test can later call onCharacteristicChanged with "OK". None of that is what the test is about; it is plumbing that hides the CHECK:orderNum:625813 and OPEN:orderNum assertions.

I'll move the connection sequence into a helper in this test class that takes the adapter and returns the connected gatt, and a second helper that delivers a text reply from the lock on a given gatt. The test keeps the gatt because it still asserts on getLatestWrittenBytes. Returning only the gatt, instead of also a holder for the characteristic, keeps call sites small, but it means the reply helper has to find the characteristic itself, probably by asking the gatt for the ffe0 service and its ffe1 characteristic. I need to check that the shadow gatt actually exposes the added service through getService after connection; if not, the helper may need to keep the UUIDs and characteristic some other way. The UUID strings should live in one place so both helpers agree.

Ordering matters: the connect helper must still await the scan callback before reporting the device and await the gatt before adding the service, otherwise the connection simulation races the app. The test itself is the check here: the same CHECK write, OPEN write, and single bluetoothRecords entry named TSL1001 must still be asserted, so behaviour stays identical while the setup shrinks.